When a paper's explanation is opened from its report and switched into practice, tapping 练习 again offers to start over with the prompt 您上一次刷到这题呦~需要重头开始吗. Nothing checks that saying yes actually resets the paper. After a restart the first question should accept a fresh answer, and that answer should be stored the same way as the original attempt. Without coverage, a regression here could quietly lose answers or leave the question locked. The paper test suite needs a case that pins this flow down.

The paper practice tests cover answering questions and note threads. As far as I can tell they do not cover the start-over path reached from a report. In that path PaperActivity is launched with viewPostion 1, isdo "1", the kid, goldneed and type 1. Tapping tvAll once switches to the ShuaTiFragment practice view. Tapping it a second time raises a DialogShuaTi asking whether to restart. The risk is that after tvYes the earlier answer state lingers, so the first question stays answered or a new choice never reaches the server.

I am adding a test and not touching production code. It first opens paper 20003 with the existing openPaper helper and taps the wrong option "rabbit". It waits until the qbanswers records contain that answer, then destroys the first activity so the report launch starts fresh. Next it builds the report intent directly, taps tvAll twice, grabs the shown dialog and settles before tapping yes. It then waits for the "rapid" row to be tappable again, taps it, and asserts that the qbanswers records now contain "rapid". That proves the new answer is stored.

Timing matters here. Each wait is on visible or stored state rather than a sleep. I wait for "rapid" to show in the practice view before the second tap, so the dialog probably has the state it needs. I still need to confirm that Host.shownDialog returns the newest DialogShuaTi and not a stale one.